The second tab of the cover store no longer builds against the current cover service, the shared file utility and the cover-list response. The guide flag accessors, the failed photo-wall upload lookup and the photo-wall updated flag have been renamed. The file-exists check now lives in the common utils package. The response's category and ad-banner fields carry new names. The first and third tabs and the cover settings screen are being moved over at the same time. This tab must build again and keep behaving exactly as it does today.

Today this activity calls into five places that have moved or been renamed. It imports FileUtil from the file manager's util package and uses fileExistsAndNotEmpty in two places: to decide whether the stored local cover still counts, and to decide whether the upload-failed badge shows. It reads the one-shot guide flag through getShowCoverGuide and clears it through setShowCoverGuide. It looks up the failed photo-wall file with getUploadFailedPhotowallFile. When the screen is left with setSource equal to 1, it reads and resets the photo-wall flag with getPhotowallUpdated and savePhotowallUpdated. In the list response handler it reads rsp.covers for the category adapter and rsp.adList for the ad banners.

The cause is a rename of the APIs these screens depend on. The same edits appear in the first and third tabs and in the settings activity, so this is a coordinated migration and not a bug in this file. I map each old call to its new name. FileUtil becomes FileUtils in com.tencent.mobileqq.utils, and the method name stays the same. getShowCoverGuide becomes isShowGuide and setShowCoverGuide becomes setShowGuide. getUploadFailedPhotowallFile becomes getPhotoWallFailed. getPhotowallUpdated becomes isPhotoWallUpdated and savePhotowallUpdated becomes setPhotoWallUpdated. On GetCoverListResponse, covers becomes categoryList and adList becomes adBanners. The recommendList field keeps its name.

I considered keeping thin wrappers under the old names so this file would stay as it is. I am not doing that, because the sibling screens are moving to the new names directly. Wrappers would leave two spellings of the same calls. The field rename is the one spot that needs care. The old code passed rsp.covers into coverCategoryAdapter.setItems, so the name did not match the contents. I still need to check that categoryList holds the same element type the adapter expects. I also need to check that adBanners is the same list that showAdBanners consumed before. If the types differ, the raw ArrayList would hide the mismatch until run time.

The behavior has to stay exactly as it is. The guide flag is still cleared before showGuide is called, so the guide stays one-shot. The local cover path still needs both a non-empty string and a file that exists and is not empty. Otherwise coverPath is cleared and the preview goes to visibility 4. The badge is still visible (0) only when the failed photo-wall path is non-empty and the file exists and is not empty, and otherwise it is 4. On exit with setSource 1, the activity still reads the flag and puts it in the photowall_updated extra. It resets the flag only when it was true and still returns result code 0. The hasCategoryData logic is untouched, so a later failed refresh still leaves the empty view hidden once any list has arrived.

Beyond the sibling screens, anything else that calls the old service names or imports the old FileUtil will need the same treatment. A project-wide search for the old identifiers should show which ones are left. I should also confirm that the new FileUtils.fileExistsAndNotEmpty treats a null or zero-length file the same way as the old one. The guarding TextUtils.isEmpty checks cover null paths, but the length check matters for the badge and the preview.

A test should first make sure the project compiles. It should check that the guide is triggered on the first launch only. It should check that the badge shows for a present, non-empty failed file and stays hidden for an empty or missing one. It should check that the photo-wall extra reflects the stored flag and that the flag reads false afterwards. Finally, a mocked response should show that the category list and ad banners from the renamed fields reach the adapter and the banner view.